Null-argument checks are currently made through WeatherCompatUtils, a general compatibility helper. That is the wrong home for them. The rhinitis allergy fragment, like the other allergy fragments and the services that make the same checks, should get its argument validation from a dedicated preconditions helper instead.

Right now `RhinitisAllergyFragment.buildItems` calls `WeatherCompatUtils.checkParameterNotNull` on `cityInfo` and on `data`, with the labels "cityInfo" and "weatherInfo". If neither is null, it returns an empty list when the allergy info or the rhinitis entry is missing. The Urticaria and Pollen fragments, `WeatherDataService`, `WeatherAlarmRepository2` and `IndexBeanFactory` use the same helper for their null checks and for `equalsNullable`. Argument validation is therefore tangled up with unrelated compatibility utilities.

The plan is to move these callers to `Preconditions` and keep every call identical: same method names, same argument order, same label strings. I am not wrapping the checks or inlining `Objects.requireNonNull`, because that would change the failure messages. In this file the work is the import swap and the two call sites, and the sibling fragments and services get the same edit. Whether `WeatherCompatUtils` still has other users needs a look. A test should confirm that `buildItems` still rejects a null `cityInfo` or `data` with the same parameter name, and still returns an empty list when there is no rhinitis data.